When the backend sends a non-JSON error body, such as an HTML "Bad Gateway" page, the error handling in the driver pager's request callbacks can crash the app. A non-JSON error body should show no toast and leave the screen working, so one failed request does not bring down the whole app.

In driverPager, each response callback has a switch on the response code. The error branch parses the error body as JSON and shows its "message" field through DialogUIUtils.showToast. The surrounding try only catches IOException. When the body is not JSON, the parse, or the getString call on a null result, probably throws an unchecked exception. Nothing catches it, so it reaches the callback and probably crashes the app. The same pattern appears in specialTrainPager, MainActivity and MainActivitycopy, and I am widening the catch the same way in all of them.

I will widen each catch to IOException | RuntimeException. Checking the body's content-type first would take more code in every handler and would still not cover JSON that lacks "message". The cost is that a real bug thrown inside the try is now only printed to the log. A test should send 502 HTML bodies, check that the screen survives and still works, and check that no toast appears.